In the prospect list screen and the other list screens built on SmartRefreshLayout, the refresh layout is called through cryptic short method names such as P and F. These make the wiring hard to read and fragile against library changes. The calls should use the library's real, descriptive API with behaviour unchanged.

In ProspectListActivity's setup, the refresh layout is wired with refreshLayout.P(this) and the first load is kicked off with refreshLayout.F(). Only the nearby comments explain these: the first registers the activity as the refresh and load-more callback, and the second triggers the first load through the refresh callback. The same layer of short names shows up elsewhere, and it is not even consistent. Other screens use d0, s, m0 and D for what reads as the same two operations. So the cause is the naming, not the logic. I call setOnRefreshLoadMoreListener(this) and autoRefresh() instead.

The order matters and must stay the same: the listener is registered before autoRefresh, so the first load still goes through onRefresh and loadProspects. The same renaming has to be applied across the sibling activities and fragments. That includes the enable and no-more-data setters and the isRefreshing and finishRefresh style checks. I still need to check that the dependency exposes these names. A test should pin down that opening the screen fires exactly one onRefresh, which then loads the first page.